The job that emails receipt PDFs still builds its SQL by gluing strings together. It reads the store's unsent rows from rdb_log_email, re-reads the receipt layout for every email, and marks each sent row with inline SELECT and UPDATE text. Other callers are moving to named queries with parameters, and this path should follow. The behaviour must stay the same: send each unsent email for the store, and flag only that terminal/transaction row as sent. A failed send must leave its row unsent so the next run retries it.

Today sendEmails takes ReceiptPdfLayout.queryGetLayout and replaces ":<layoutId>" with the parsed layout id. It selects unsent emails through command 1003 with the store id concatenated in. For each email it runs the layout query again, because re-reading the layout changes its loyalty line, and then issues a 1001 UPDATE that sets bl_send and dt_time_sent. That UPDATE keys on store, terminal and transaction and still requires bl_send = false. Every value goes into the SQL text by concatenation, which differs from how the store lookup in Sam_2 is being moved to a named query with a parameter map.

I'll give each of the three statements its own DbAccessByNick, with nickname and parameters, and run all of them through command 10001. I'm not building a parameterised string by hand, and I'm not calling queryGetLayout directly. The layout and unsent-email holders are filled once, and the layout holder is reused. The "sent" holder gets n0_store_id once, then has n0_terminal_no and n0_xact_no overwritten each iteration. Because put replaces the values, each update targets only the current email. I keep the per-email layout read, and I keep the early return of "OK" when the unsent query yields no usable result. The try/catch stays around each email, so a failure in building or sending the PDF skips the update and the row stays unsent.

Other pieces still need a look. The nicknames ReceiptPdf.layout, ReceiptPdf.unsentEmails and ReceiptPdf.emailSent must exist wherever nicknamed queries are defined. Their parameter names must match exactly, and the emailSent definition should keep the bl_send = false guard and set dt_time_sent. I also have to confirm that 10001 returns a JSON array that gson can parse into Rdb_log_email[] and ReceiptPdfLayout[], just as 1003 did. A test should check three things. The unsent-email nickname returns the same rows as the old query. Marking one email sent flips only that terminal/transaction row. An exception for one email leaves it unsent while the others are still processed.